Several view-visibility calls in the gallery loading task still pass raw integers such as 0 to setVisibility instead of the named View constants. This makes it harder to tell at a glance whether a view is being shown or hidden. The gallery task and similar classes should read consistently.

In LoadGalleryAsyncTask, the branch for a non-empty first media set hides emptyListLayout with View.GONE but shows listview with a bare 0. The empty branch mirrors this: emptyListLayout gets 0, while listview and loadingProgress use View.GONE. Since 0 is View.VISIBLE, behaviour is correct. The mix of literal and named values is the only problem, and it forces a reader to remember the integer mapping.

I'll swap each literal for View.VISIBLE so both branches read symmetrically. The file already uses View.GONE, so the import is present. I'm not adding a helper, because a one-to-one swap keeps behaviour identical. The same cleanup applies to the tooltip runnables, listeners and callbacks. All of those but NoticesToggleClickListener need an android.view.View import, and comments that explain the numbers, like "8 is GONE", become redundant. Nothing new needs testing. The existing visibility outcomes for empty and non-empty lists should stay the same.